Row click callbacks across the UI are typed with a custom `functions.ClickAction` interface. Kotlin call sites therefore have to wrap every lambda in `ClickAction { ... }`. Row click handlers should be ordinary no-argument Kotlin function types, so callers can pass plain lambdas and the bespoke wrapper can go away.

In the phone contacts view model, each deduplicated contact item gets its `onClickItem` set to a `ClickAction` that posts a `GroupDetailsEvent` carrying the item's id. The first item for a given `callNumber` wins and later duplicates are skipped. The SAM wrapper is needed only because the setter on `ContactItemViewObject` takes `ClickAction`. Once that field, its getter and its setter take `kotlin.jvm.functions.Function0`, a bare Kotlin lambda assigns directly. The `functions.ClickAction` import then becomes unused and can be dropped. The dedup logic and the event it posts stay as they are.

I'm retyping the Java holders rather than adding an adapter so every row model agrees. That covers `NumberItemViewObject`, `HistoryItemViewObject`, `CampaignItemState`, `DayItem` and `MediaPdfItem`, and the Kotlin callers such as `ExternalContactsResultHandler` get the same cleanup. Wherever the click action is invoked, the call probably becomes `invoke()` instead of the old interface method, and that still needs a look. A test should confirm that clicking a contact still emits `GroupDetailsEvent` with that contact's id, and that duplicate call numbers are still skipped.